Saving a notice tag works by deleting the stored tag for the user and then saving the new one. If that save fails, the old tag is gone and the caller never finds out. A failed save should leave the previous tag in place and report the error to the caller.

Right now the method takes the uid from the incoming tag and looks up the existing one with getNoticeTag. If the result is non-null it deletes it with ds.delete, then calls ds.save(tag) inside a try block. A MongoException from that save is logged and swallowed. So a failed save leaves the user with no tag at all, and the caller believes everything succeeded. The delete still sits outside the try, so a failure there already propagates. I keep that as is.

The narrowest fix is in the catch block. If tmp is non-null, I save it back, then rethrow e so the caller sees the failure. A true atomic replace, such as an upsert, would be cleaner, but it is a larger change than this calls for. There are edge cases to keep in mind. The restoring save can fail too, and then that exception replaces the original one. Also, getNoticeTag returns an empty NoticeTag on error, so that placeholder is what gets deleted and then "restored". I update the method comment to describe the new failure path. Callers probably need a look, since they may not expect an exception from this method. A test should mock ds.save to throw on the first save, then check that the old tag is saved again and the exception reaches the caller.